The shared test base class carries a dialog-waiting helper, `waitForDialog(Activity)`, that nothing seems to need, and it drags in an `Activity` import just for its parameter. The test support code should stay lean and contain only helpers the tests actually use, so it is easier to read and maintain.

In the abstract `StandInTest`, `waitForDialog(Activity activity)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It never uses its `activity` argument, and that parameter is the only reason `android.app.Activity` is imported. The neighbouring helper that reads the `content_text` view of the latest dialog already works straight off `ShadowDialog`. The cleanup I'm doing elsewhere trims other leftovers too, such as an unused one-argument constructor in `MyLinearLayoutPromotions`.

I could fix the helper by dropping the parameter, but a method with no callers is not worth keeping, so I delete it and the import together. Before that I need to search all test subclasses for `waitForDialog` calls, because any caller would stop compiling. If one turns up, it can call `waitFor` with the same condition inline. No behaviour changes, so there is nothing new to test. The check is that the test sources still compile and the existing suite still passes.